The song details screen crashes when it is opened without the usual extras, for example from a deep link or a notification that carries no bundle. Songs served over https links also fail to resolve and play, because only plain http links go through the stream-resolving path. And after a related-songs request finishes, the screen seems to stay stuck in a loading state, so no further loads happen. The screen should open reliably, play https songs and keep loading normally.

In the setup code, `backbuttoncheck` comes from `getIntent().getExtras().getBoolean("noti_Boolean")`. When the intent has no extras, `getExtras()` returns null and the call throws. The same setup then reads "getURL" and "song_Tile" straight from `bundle`, which also throws if that bundle is null. This probably happens when the activity is launched from the `Uri` in `getIntent().getData()` rather than from inside the app. I'll use `getBooleanExtra` with a default of false, and give `url` and `noti_AlbumName` null when there is no bundle. How `bundle` is assigned, and whether later code such as `get_Id()` copes with a null `url`, still needs a look.

In the player setup, the branch that turns off `setFollowRedirects` and opens an `HttpURLConnection` only runs when `url_Song_Http` starts with "http://". Https song links skip it, even though that connection handles https too. I'll accept either scheme there rather than change the way the stream is resolved. In the response callback of the request, `swipeRefreshLayout` and `vw` are reset but `isLoading` is never cleared, so later load guards probably keep blocking. I'll set it to false next to those resets. Whether the error listener should also reset it is worth checking. Tests should launch the activity with no extras, with extras but no "noti_Boolean", and with an https song link, and should check that a second load runs after the first response arrives.